The accessor for the signed-in user on the application object is called getUser_2, which says nothing about what it returns. Give it a clear name that says it returns the current user, and have every caller use that name, so the code reads plainly.

In this sheet, the application singleton's getUser_2 is read in two places. onCreateView calls it to show the coin balance at opening. checkCoins calls it to compare current_coins against the price of each request type, for example 6 for classic. The "_2" suffix gives no hint of what it returns. It probably existed alongside an older or different user getter, and a reader has to open the application class to learn it is just the signed-in user. Renaming it to getCurrentUser says what it is. The same call appears in AIChatActivity, CreateFragment, MessageFragment, MeFragment, HomeFragment, VipActivity and probably elsewhere, so all of them change together with the accessor itself.

This is a pure rename. The returned UserBean, the coin thresholds and when each screen re-reads the user all stay as they are. Keeping a deprecated getUser_2 alias would leave two names for one thing, so I am not keeping one. A clean build is the main check, and a search for any leftover getUser_2 references, including in data-binding layouts or reflection, still needs doing. A test could pin down that getCurrentUser returns the same instance that payment success handlers and resume paths rebind to.